The light-app ad provider no longer lines up with the shared large-ad base class and response type, which now name the ad position and the second-request flag differently. It still uses the old names, so it does not build alongside the other brand ad providers. It should use the current names and keep its behaviour exactly as it is today.

In getLightAppData, each item is checked with vm.isReachMaxCondition. The check takes the item, exposeType, the provider's position (read as posType2), the instance queue, adType and the call's own queue. The position shows up again in the "callback success" log line. When the AdRtResponse is built, needSecondRequest is set when the first group's ext info has extType 5 and a thirdPartyCardInfo requestType of 1. The sibling providers are moving to the newer names: adPos for the position and isShow on responses. The response flag is probably now a Kotlin-style isNeedSecondRequest, and posType2 probably no longer exists on LargeXAd. That leaves this file pointing at members that are gone.

I only rename. The position argument to isReachMaxCondition and the logged position become adPos, and the flag becomes isNeedSecondRequest. The argument order, the this.queue versus parameter queue split and the extType/requestType condition all stay as they are. I will not wrap the position in a local or keep an alias for posType2, because the other providers reference adPos directly. I still need to check that adPos has the same value posType2 had, not some other position. A test should confirm two things with inputs that were accepted before: the reach-max outcome and the second-request flag, for extType 5 with requestType 1 and for other values.